The purchase-select and purchase-buy listeners each cast the event's player to Player before playing the Quakecraft sound. Per the existing comment, that cast can throw ClassCastException. The sound should play for the event's player without any risky cast.

Right now PurchaseSelect and PurchaseBuy both take event.getPlayer(), cast it to org.bukkit.entity.Player, and pass the result to Utils.playQuakeCraftSound. The comment on the cast itself admits it throws ClassCastException when getPlayer returns something that is not a Player. A handler that can blow up just to play a sound is not worth keeping. Adding an instanceof guard would also work, but then the sound would be skipped silently. Handing event.getPlayer() straight to Utils.playQuakeCraftSound is simpler and leaves one obvious call per handler. With the cast gone, the Player import in both listeners is unused and goes too.

This only compiles if getPlayer's declared return type fits the parameter type of playQuakeCraftSound. I still need to check both the Purchase*Event classes and the Utils signature, and it is probably there that the type has to line up. A test should fire each event and confirm the sound is played for the event's player with no exception.